When a hero's photo opens full screen, the loading spinner keeps spinning on top of the picture even after the image has appeared. It also stays there if the picture cannot be loaded. It only disappears when the user has no picture URL and the default image is shown. The spinner should go away as soon as the picture has either loaded or failed, so the screen doesn't look stuck.

In ImageDetailActivity, the progress bar is hidden only in the branch where userPicUrl is empty and R.drawable.about is set. The existing comment says so: once a URL goes to GlideHelper, nothing in the class hides the spinner. Glide loads the picture asynchronously into previewImage, so setting the spinner to GONE right after calling into() would hide it too early. The load has to tell us when it finishes. I'll attach a RequestListener<Drawable> to the request. Both onResourceReady and onLoadFailed set the progress bar to GONE. Without the failure path, a broken URL would leave the spinner up forever. Both callbacks return false, so Glide still places the resource or error drawable into the target as before. The obsolete comment goes, and a short one about when the spinner hides replaces it. This probably relies on GlideHelper.with returning a request builder that accepts listener; that still needs a check.

A test should open a hero photo through AppUtils.showImagePreview with a real local image file. It should wait until iv_preview_image has a drawable, then assert that the progress view is GONE. A failure-case test would also be worth considering.